The authenticated API client for business features stops at replies and rephrasing. It has no way to list a group's businesses page by page, load a single business, or reach the per-service resources (users, folders, repos, tokens, channels, connected accounts, sites). Media, image and event listings, file uploads, and sending or updating a service payload are missing too. The business and connect-business screens, and the repository behind them, need these calls so they can page business lists and images and read service data. The client should cover all of these on the existing authenticated base URL.

Today the authenticated interface ends with `rephrase`, which posts a `RequestBody` to `/business/{siteId}/reply/rephrase` and returns a typed `NetworkReplySuggestionResponse` wrapped in `ux`. Every method carries `@BaseUrlAnnotation` and `@AuthRequired` and suspends. The connect-business repository is being reworked to call things like `remoteDataSource.getUsers(accountId, orgId, serviceName)`. It also needs a business pager that takes `orgId`, `serviceName`, `type`, `search` and `sortBy`. The remote data source probably forwards to this interface, so the endpoints it needs have to exist here first. That is the gap to close.

I'll add the endpoints in the same style as the existing ones: suspending, wrapped in `ux`, annotated for the base URL and auth. That way the interceptors treat them exactly like the existing calls. There are two business reads that return `NetworkBusinessResponse`. One is a paged group listing at `/groups/{groupId}/business` with `page`, `limit`, `filter`, `sortOrder` and `categoryId`. The other is a single business at `/business/{businessId}`. I need to check that `NetworkBusinessResponse` resolves from this file, since it is not among the imports I'm touching. The `/services/{serviceName}/...` family covers users, folders, tokens, channels, accounts and sites. Google folders and repos are keyed additionally by a `connectionId` path segment. Then come the media, images and events listings, a file upload POST to `/files`, a payload POST to `/services/{serviceName}/sites/{siteId}`, and a PUT to `/payloads/{id}`.

For everything except the two business reads, I return Gson's `JsonObject` rather than defining new `Network*` models. The response shapes differ per service name, and there are no models for them yet. Keeping the body raw lets callers parse what they need without a model per service. The other approach the code suggests is a single generic method taking `@Url`, like `postUpdate` in the new drawing API. I'm not doing that here because named methods keep the paths and query names checked in one place, and callers don't have to build URLs.

On edge cases: the group listing's parameters are all nullable, and `groupId` is nullable too. Retrofit drops null query parameters, so optional filters can simply be passed as null. A null path value, however, fails when the request is built, so callers must always supply `groupId`. Everything else takes non-null strings. `uploadFile` sends only query parameters and no multipart part, even though `okhttp3.MultipartBody` is already imported. I should confirm that is what the server expects. `sendPayload` and `updatePayload` take an `org.json.JSONObject` body. How that serializes depends on the converter registered on the client. Gson does not serialize `JSONObject` as its JSON text by default, so I have to check the converter setup before relying on these two.

Beyond the interface, I need imports for `com.google.gson.JsonObject` and `org.json.JSONObject`. The remote data source and the repository will probably need matching methods. Whatever builds this client, probably `AppComponent`, should keep working unchanged, because the annotations are the same as the existing ones.

A test against a mock web server should pin down, for each new method, the HTTP verb and the exact path with path segments substituted. It should also pin down the query names: `accountId`, `orgId`, `mediaType`, `sortBy`, `s3Status`, `uploadedBy`, `imgType` and the rest. It should show that a null `filter` or `categoryId` is omitted from the group listing's query string, and that a `JsonObject` response is parsed. It should also check that the JSON bodies sent by `sendPayload` and `updatePayload` actually carry the payload's fields.